The caller check in RevocationServiceImpl depends on an opaque helper, `q3.q_2.a`, and nobody reading the code can tell what it verifies. The check should be expressed through a clearly named, reusable utility that states it confirms a Google Play services UID. That makes the authorization rule easy to review and to share with other services.

Right now enforceGooglePlayCaller reads the calling UID from Binder.getCallingUid() and hands it, with the context, to q3.q_2.a. If that returns true, the method returns early. Otherwise it goes on to the failure path, which reads the calling UID again only to build its message. The name q3.q_2.a gives no hint that the predicate is "is this UID Google Play services". Other places that need the same check would have to find and trust the same unclear symbol.

I want a named helper, UidVerifier.isGooglePlayServicesUid(context, uid), in the common util package, and this service will call it. Its behavior must match the old predicate exactly. That means moving the existing logic over or delegating to it, not rewriting it. I still need to find other callers of q3.q_2.a and switch them to the new helper too.

The early return and the failure path here stay as they are. A test should pin down two things: a UID the helper accepts lets the call through, and any other UID still reaches the rejection path.